The code that builds the offline maps list in the repository is hard to follow. The field holding the not-yet-downloaded placeholder rows is called `oldList`, and the two entries built for each config are `offlineMapListEntry` and `offlineMapListEntry2`. The comments talk about "status 2" and "status 0" rather than what those statuses mean. Readers have to trace the whole loop to learn which list holds what. Please make the names and comments describe their roles: downloaded entries versus placeholders. The list users see must stay exactly as it is now.

The region-list callback rebuilds the list in one pass over `mOfflineConfigList`. For each config it creates two `OfflineMapListEntry` objects with the config's title. The first, `offlineMapListEntry`, is marked `STATUS_DOWNLOADED` and added to `mListEntries` whenever a stored `TileRegion`'s name matches the title, ignoring case. It also gets the tile region and its completed resource size. The second, `offlineMapListEntry2`, always gets `STATUS_NONE` and a fresh zero-sized `TileRegion`, and goes into the field `oldList`. After the loop, placeholders whose title already appears among the downloaded entries are removed through an iterator. The rest are appended to `mListEntries`, and the result is sorted.

The problem is naming. `oldList` suggests a previous snapshot of the list, but it actually holds the current pass's not-downloaded placeholders. The "2" suffix gives no hint that the second entry is the placeholder. The comment above the loop says "status 2" and "status 0", which forces a lookup of the constants, although the code itself already uses `STATUS_DOWNLOADED` and `STATUS_NONE`. None of this is a functional fault, but anyone changing the merge logic has to rebuild this mapping in their head first.

I'll rename the field to `placeholderEntries`, and the two locals to `downloadedEntry` and `placeholderEntry`. Each name then says which branch the object belongs to. I'll reword the comment in terms of downloaded entries and not-downloaded placeholders, to match the constant names. I considered going further and extracting the per-config building or the filtering into helper methods. That would be a structural change, though, and harder to review for behavioural equivalence. Renaming keeps every call, condition and ordering identical, so review is mechanical. I also won't touch the other calls made on the entries here; changing any of them would be a behaviour change, which is not this task.

The rename has to be complete within the method. The field is used in the `clear()` at the start of the rebuild, the `add` inside the loop, the `iterator()` in the filtering step, and the final `addAll` into `mListEntries`. Missing one would simply not compile, so the compiler catches it. The field has no access modifier, so it is package-private. Another class in the same package could in principle read `oldList`, and I need to search the project for other references before renaming. I expect none, but that still needs checking. `mListEntries` and `listTitles` keep their names, since they already read clearly enough.

There are no new edge cases, because control flow is untouched. Titles without a stored region still get only a placeholder. Titles with matching regions still have their placeholder dropped, using exactly the same `listTitles.contains` check as today. The sort step after the merge, and its comment, stay as they are. Any doubts about the matching or sorting rules belong in a separate change, where they can be discussed on their own merits rather than hidden inside a rename.

Since this is meant to be behaviour-preserving, a test should pin down the assembled list rather than the names. I'd feed the callback a config list and a region list. In one case a config title matches a stored region, and the result should hold a single `STATUS_DOWNLOADED` entry with that region's completed size and no placeholder for that title. In another case nothing matches, and the result should hold a `STATUS_NONE` entry with a zero-sized region. The test should also assert the final order. If such a test already exists, it should pass unchanged before and after the rename.